The widget tests repeat the same two steps every time they send a broadcast: they call sendBroadcast on the application, then idle the main looper so the receiver runs. This pattern is written out by hand in the weather-update test and the widget-disabled test. It is also wrapped in two narrow helpers, one for package events and one for screen-on. The duplication is noisy, and it is easy to forget the idle step in a new test. I want a single consistent way to deliver a broadcast and wait for it, used by all tests, with no change in what the tests check.

Right now WidgetTest has two helpers, packageEvent and screenOn. Each builds its own Intent, calls app.sendBroadcast, and then calls shadowOf(Looper.getMainLooper()).idle(). Two tests don't use either helper and write the same pair of calls inline. One is the test that swaps in WeatherConfig(1) and sends WidgetProvider.WEATHER_UPDATE with the weather extra. The other sends AppWidgetManager.ACTION_APPWIDGET_DISABLED aimed at WidgetProvider. That makes four places that repeat "send, then idle", and each is a chance to forget the idle and end up asserting before the receiver has run.

I'll add one private broadcast(Intent) helper that does the send and the idle. packageEvent stays, because it carries real meaning: it builds the package: URI and targets InstallationReceiver explicitly, which is how the system delivers those events. So it keeps its doc comment and just passes its Intent to broadcast. screenOn only adds a one-line Intent on top of send and idle, so I'll remove it and have screenOnRefreshesAtMostOncePerTenMinutes call broadcast(new Intent(Intent.ACTION_SCREEN_ON)) directly. I could have kept screenOn as a thin wrapper or added more event-specific helpers. But one general helper plus the single case that really needs special construction keeps the surface small, and it shows at each call site exactly which Intent is sent.

The inline cases in the weather-update and disabled tests switch to broadcast and keep their Intents exactly as they are: same action, same extra key "INTENT_KEY_DATA", same explicit setClass to WidgetProvider. Explicit versus implicit targeting has to stay the same per call, because it decides which receiver gets the broadcast. Idling after each send also has to stay, because the screen-on test checks after its first send that a REQUEST service starts, then sends again and checks that none does.

This is a refactor of test code only, so nothing in production changes and no new assertions are needed. The existing assertions are the check: the max/min text and row counts after the update, the REQUEST action and then null from getNextStartedService, and the stopped WeatherClientService with no scheduled alarm. They should all pass unchanged. If one fails, the most likely cause is an Intent that got built differently when it moved into the helper call.